The unpaid parking-records list calls the fragment lifecycle hook and the NetUtils request methods under names that no longer match the base fragment and NetUtils API the rest of the app is moving to: onEnter, setOnMyRequest and request(). The page should build and keep its current behaviour: it loads on first display and refreshes from page 1 every time it is shown again.

The fragment overrides onShow and calls super.onShow. A firstLoad flag skips the first call, because loadData has already made the initial request, and every later call reloads from page 1. loadPage cancels the running request, reattaches the listener with setListener, and calls request(params, ClientOrderBean.class). The setup path creates NetUtils only when it is null, then calls setListener and start(). The project is moving to onEnter, setOnMyRequest and a no-argument request(), as the paid-records, balance and coupons screens also do. Left as it is, the @Override on onShow probably no longer compiles. Even if it did, the hook would never fire, so the list would stop refreshing.

I am renaming the calls rather than adding adapter methods, because the other screens move to the same names and one API is easier to follow. The firstLoad logic stays as it is, and its comment now refers to onEnter. A test should check three things: the first enter sends no second request, each later enter reloads page 1, and responses still reach the listener after cancel() in loadPage.